When day X is marked on the third day of a cycle, the predicted ovulation index comes out negative (-2). The cycle code should then report no latest day and no post-cycle values, and it should not crash, so that early day-X entries stay usable.

CycleModel treats only -1 as "no index". In getLatestDay, getDaysLeft, getNextDateText and the post-cycle temperature loop, the index from getLatestIndex or predictPeriodIndex is compared with -1 exactly. When day X sits on index 2, predictPeriodIndex gives -2. That value gets past the checks. getLatestDay then calls days.get(-2), which throws. The loop starting at index would also begin at a negative position. The fix is to treat any negative index as "none": use index < 0 in the guards and index >= 0 in the loop. That covers -1 and every other negative value the arithmetic can produce. Clamping inside predictPeriodIndex would hide the real offset from its callers, so I leave that method alone.

The test builds a cycle on days 30 and 31 and marks day 28 as day X. It checks that predictPeriodIndex returns -2, that getLatestDay is null and that getPostCycleValues is empty.